In the Sentry event helper, the local variable `userId` holds the user-ID holder object, not the ID itself, so the call reads `userId.userId()`. That name misleads anyone reading or extending the crash-report code. Rename it to match what it holds, with no change in behaviour.

Inside the `metrixOrFail?.let` block, I pull several collaborators out of the component. `metrixComponent.userIdHolder()` returns a holder, yet I store it as `userId`. Later, when I build the `UserInterface` for the Sentry event, I call `userId.userId()` to get the actual ID string. Nothing is broken. The problem is that the variable is named after the value it produces rather than the object it is, so the call looks like a value asking itself for its own ID. Someone extending the metadata could easily think `userId` already is the string.

I'll rename the local to `userIdHolder` so it matches the accessor that supplies it and reads the same way as its neighbours, such as `eventStore` and `applicationInfoHelper`. The only other place that needs updating is its single use in the `UserInterface` constructor. This is a purely local rename, so no test needs to change. Existing coverage of the Sentry user fields, if there is any, should still pass.